When the community list fails to load, the conversation list shown on screen is wiped out. If the refresh fails, the list that is already showing should stay as it is. An empty successful result should still clear it.

In showList, a non-empty result either creates the adapter held in activity.syncTask or refills it. Every other case falls into the else branch, which runs whenever syncTask exists: it clears the adapter, then calls addAll with the result. A failed load arrives as null, so that branch empties the visible conversations. Passing null to addAll probably also throws, since the adapter likely adds each element of the collection it is given.

I plan to make the else branch require a non-null arraylist as well as an existing syncTask. A null result then skips everything and keeps the current contents. An empty list still clears the adapter, which is correct because it is a real answer from the server. When syncTask is null, nothing happens, just as before. I also want the comment to say that a failed load leaves the contents alone. A test should check three things. With an existing adapter, a null result keeps its items and does not crash. An empty list clears it. A non-empty list replaces its contents.